The user channel screen's code is getting hard to read because several names say the wrong thing. The exposure record has a field called `feedSpm` that actually carries the video or playlist title, and the exposure listener reads it into `videoTitle`. A member field name contains a typo ("Verifiey"), one boolean is misspelled ("isSubscred"), and locals and parameters use the `m` prefix meant for member fields. I want names that match what each value holds, so the next person does not mistake a title for an spm code. Nothing the user sees or the analytics report should change.

Today each view holder builds an `ExposureItem` and stores a display name in `feedSpm`. `VideoViewHolder` writes `video.title` there, and `ChannelOwnerPlaylistViewHolder` writes `folderName`. The exposure listener in `UserChannelActivity` then reads `data.feedSpm` into a local called `videoTitle`. The value is a title from start to finish, but the field name says spm. That is misleading in a screen that also deals with real spm strings, such as the "spm-url" value put into the page analytics map. Someone could easily feed a real spm into that field, or read it expecting one.

I will rename the field to `feedTitle` in `ExposureItem` and update both writers and the single reader together. A Java field rename breaks at compile time wherever a use is missed, so the build will list any other reference. I still need to search the project for other readers of `feedSpm`, for example in the exposure analytics service itself, because any use outside these files has to follow. I will not keep the old name as an alias. Two fields holding one value would invite them to drift apart.

The rest is local tidying in the activity. `mChannelOwnerVerifieyIconImageUrl` becomes `mChannelOwnerVerifyIconImageUrl`. It is a private member, so only its assignment and the Glide load that uses it need touching. In the owner-info callback, the locals `mChannelOwnerCoverImageUrl`, `mChannelOwnerFansNumberInfo` and `mChannelOwnerIsSubscriber` wear the member prefix but live only in that method. I will rename them to `coverImageUrl`, `fansNumberInfo` and `isSubscribed`. The same applies to the `mBundle` local in `initUserChannelAdapter` and to the misspelled `isSubscred` in `pageAnalyticsParamsMap`. In the playlist view holder, the constructor parameter `mContext` shadows the member of the same name. The assignment currently reads `this.mContext = mContext`, and naming the parameter `context` makes it obvious which is which. In the playlist fragment, `childerViews` becomes `childViews`.

I have to keep the renames from changing behaviour. The two `isSubscribed` names live in different methods, so they do not clash. The bundle is still one shared instance passed to both tab pages, in the same order, with videos first and playlists second. Both subscribe buttons still start from the same `followed` flag. The fan count is still set first and then has "粉丝" appended. The playlist view holder still calls `this(...)` before assigning `mContext`, as Java requires.

These comments sit next to the code I am touching, and I will leave them as they are: the note on page order, the note on the fan-count suffix, and the note on the exposure type defaulting to "17". The analytics values do not change either. The item carries the same title, id, type and position as before, and `sub_status` is still decided by comparing the subscriber state with 4.

The renames alone need no new test. If the exposure path is covered anywhere, it is worth pinning down that the title reported for a video item is `video.title` and for a playlist item is its folder name. That guards against a later edit putting an spm code into the renamed field. A successful compile of the whole project is the main check that no reference to the old names is left.